The service classes reach the data layer under several different names. Some hold an inherited field called `daoFactory`, some call static `DaoFactory.getXxx()` methods, one uses `dm`, and one uses `executor`. Underneath, all of them use the same `DaoManager` API, including `transact` and `runAndFinish` with `DaoManager.Action`. Readers cannot tell whether these are one object or several, and `executor` suggests something it is not. Every service should reach DAOs and transactions through one consistently named member inherited from the base service. Behaviour must stay exactly as it is.

`DataSyncService`'s constructor fills about thirty DAO fields from `daoFactory`, for example `tableDao`, `itemDao`, `settingDao` and `departmentDao`. Its transactional work runs through `daoFactory.transact(new DaoManager.Action() {...})`: `clearItemCache`, `saveItems`, and the large sync that replaces tables and versions together. Its read or single-write work runs through `daoFactory.runAndFinish(...)`: the table-version lookup and `saveSetting`.

The other services do the same job in different ways. `ItemService`, `OrderService2`, `UserTypeService` and `OrderPaymentService` call static-looking `DaoFactory.getXxx()` in field initialisers or constructors. `OrderHoldService` uses `dm`. `LocalSummarySource` uses `executor` and carries a comment saying the field is set because initialisers run after the `BaseService` constructor.

The object behind every one of these names exposes the `DaoManager` surface, so the split is a naming problem and not a design one. It makes each service look like it has its own way of getting a connection. The static `DaoFactory` calls in particular hide that they should share whatever instance the base class sets up.

I'll settle on a single protected member in `BaseService` named `daoManager`, matching the type whose `Action` interface every callback already implements. I'll point every subclass at it. I considered keeping the static `DaoFactory` accessors as the common path, but that would leave `DataSyncService` and `OrderHoldService`, which already use an instance, as the odd ones out. It would also put `transact` and `runAndFinish` behind a static entry point, which the other services don't need. Leaving the old names as aliases would keep the confusion alive, so I'd rather rename outright.

The main edge case is initialisation order. `ItemService`, `OrderService2`, `UserTypeService`, `OrderPaymentService` and `LocalSummarySource` read `daoManager` in field initialisers. That only works because the superclass constructor assigns it first, which is the assumption `LocalSummarySource`'s comment already states. I'll update that comment to name `daoManager`.

I need to check that `BaseService` assigns the field in its constructor and not lazily. `OrderService2`'s constructor doesn't call `super()` explicitly, but the implicit call still runs first, so its field initialisers and constructor body are fine. `DataSyncService` calls `super()` explicitly before its assignments.

Nothing else about the calls changes. The mappings are kept exactly as they are, even the ones whose names look mismatched:
- `printerDao` still comes from `getConfigDao()`.
- `settingDao` still comes from `getDatabaseMaintenance()`.
- `kitchenDisplayDao` still comes from `getKitchenOrderDao()`.
- In `OrderService2`, `orderStatusManager` is still a `TableDao` and `tableManager` is still an `ItemDao`.

The `cashierCountMap` field that carries the version result out of the action also stays as it is. This change is about naming only.

Beyond the files I'm editing, `BaseService` itself needs the field under its new name. Every other subclass that still says `daoFactory`, `DaoFactory`, `dm` or `executor` needs the same treatment, which means searching the whole project for those tokens. Imports of `DaoFactory` that become unused should be dropped. Whether the `DaoFactory` class has callers outside the services still needs a look before anything is done to it.

Since this is a rename, compilation catches most mistakes. A test should still pin down a few things:
- Each affected service, when constructed, has non-null DAOs from its field initialisers.
- The sync in `DataSyncService` remains atomic: forcing a failure midway leaves table rows and stored versions unchanged.
- `saveSetting` followed by the table-version lookup returns the written value.
- `OrderHoldService.deleteOrderHold` and `holdOrder` still commit or roll back as a unit.